The winner list on the step-4 screen of CallHistory4Activity scrolls sideways forever. It keeps doing so after the screen is closed, because the repeating task is never stopped. It should stop when the activity is destroyed, so the closed screen isn't kept alive or touched again.

Right now, after setting the adapter, the activity creates a local Handler on the main looper. It posts a Runnable after 1000 ms. That Runnable calls recyclerView.smoothScrollBy(10, 0) and reposts itself every 100 ms. Nothing ever removes it. Once the user leaves, the main looper still holds the Runnable, which holds the activity and its RecyclerView. The scroll keeps firing on a destroyed screen.

The handler is a local, so nothing can reach it later. I'll promote it to a package-visible field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler posted, so I don't need to keep a reference to the anonymous Runnable. I'll use onDestroy rather than onPause so the scrolling still runs while the screen is merely backgrounded.

The test should hold an ActivityController instead of only the activity. It should check that handler.hasMessages(0) is true, because a posted Runnable has a what of 0. After controller.destroy() the same check should be false. The other test just calls .get() on the controller.